Every reference to the string table in the game canvas goes through an odd `unnamed.` qualifier, and a few spots wrap fields in casts that add nothing. The launcher class has the same pattern. The code is hard to read and may not build cleanly against the package layout the project actually uses. I want the canvas and launcher to refer to the string table and to their sprite and canvas fields plainly, with no change to behaviour. Every menu label, hint, timing message and box should still show exactly the same text as before.

Right now the canvas reads every localized string as `unnamed.StringTable.strings[i]` or `unnamed.StringTable.lookup(...)`. That covers the node hints in the map states, the intro text, the menu item arrays built by `buildMenuItems`, the menu titles in `initMenus`, the options title set in `paint`, and the level and results boxes. The meaning of the `unnamed` prefix is unclear. If `StringTable` sits in the same package as `GameCanvas` and `BalloonMaze`, which the unqualified uses elsewhere suggest, the prefix at best adds nothing and at worst does not resolve to a real package. Either way it hides the fact that all these calls go to one simple static table loaded once in the MIDlet constructor.

My plan is to drop the qualifier everywhere and write `StringTable.strings[...]` and `StringTable.lookup(...)` directly. I'll keep every index exactly as it is: 0 through 12 for hints and intro, 16 through 25 and 30 for menu items, 34 and 35 for the music toggle, and the rest for the boxes. The `"\\p"` page marker and the `"\\i00"` image marker stay unchanged. So do the token keys passed to `lookup`, such as `"engine.levelTime[node]"`, `"duration"`, `"engine.totalSecs"` and `"engine.getBestTime(engine.currentLevel)"`. Those keys have to match the `%...%` names in Text.dat, so I won't tidy them even though they look strange. One alternative is a static import or a small local accessor. That would be more churn than a plain class reference, and the project probably targets a Java level where static imports aren't available anyway.

The casts are the second part. In `paint`, `((Drawable)this.cursorAnim.sprite).visible` and `((Drawable)this.bannerSprite).visible` cast fields that probably already have a type exposing `visible`. The same method already calls `this.cursorAnim.sprite.setPosition(...)` with no cast, which points that way. I still need to confirm the declared types of `cursorAnim.sprite` and `bannerSprite` before I remove those casts. If either one is declared as something wider, the cast is doing real work and has to stay.

In `BalloonMaze`, `startApp` and the pause path call `((GameCanvas)this.canvas).repaint()` and `serviceRepaints()`. Both methods come from `Canvas`, and `FullCanvas` is a `Canvas`. The casts are only redundant if the `canvas` field is declared as `GameCanvas` or as some `Canvas` type, so I'll check that declaration too. The same class loads Text.dat through the string table before it builds `GameCanvas`. That call needs the same unqualified form, because the canvas constructor builds its menus from the table and the load order must not move.

This is purely a change of names and types, so runtime behaviour should stay the same. A few edge cases deserve a glance anyway. Node -1 still skips the level box. The music label still switches between entries 34 and 35 on `engine.musicOn`. The cursor sprite is still hidden only when `levelFailed` is set. None of these conditions change.

The key check is that the project compiles with no unresolved references. Beyond that, the string output is what a test should pin down. After loading Text.dat, `buildMenuItems(7)`, `(8)`, `(12)`, `(13)` and `(18)` should return the same strings in the same order as before. The hint text for nodes 1, 7, 13 and 19 should still be two entries joined by the literal `\p`. `lookup` with the existing token keys should still substitute the numbers into entries 13, 31, 32 and 38. A quick run through the title, level and results screens on a device or emulator would confirm that the cursor and banner visibility toggles behave as they did.